The generated Dagger factories, such as RemoteNotificationLauncher_Factory, implement and take types named b_2 and a_2 from packages b.a and javax.a. These names are unclear and do not line up with the real Dagger factory and javax.inject provider types. The factories should use the standard dagger.internal.Factory and javax.inject.Provider types, so the code is readable and the dependency graph resolves against the real library types.

Right now RemoteNotificationLauncher_Factory implements b_2<RemoteNotificationLauncher>. It holds an a_2<UserRepository>, and its constructor and static create take that type. Its get() asks the provider for a repository and builds a new launcher. The unclear imports b.a.b_2 and javax.a.a_2 are the whole problem. The behaviour is fine, but the types do not say what they are. I will point the imports at dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create() to match. I will not add local aliases or wrapper interfaces, because that would keep the indirection alive.

The same rename applies to every sibling factory: DealsInFenceValidator_Factory, FenceCacheValidator_Factory, OffrieFenceRepositoryImpl_Factory, OffrieFenceDataStoreHolder_Factory, InternetStatusListener_Factory, GoogleLocationApiManager_Factory and others. Any component or module that builds these factories with the old types still needs a look, and so do the packages b.a and javax.a themselves. The method bodies stay as they are, so a test only has to confirm that get() still returns a new instance built from the provider's value, and that create() matches the constructor.